The session tree offers nodes, tape health, query items and zoom, but it gives no way to browse several kinds of server detail. These are server definitions, node group members, policy domains, directory pools and drive paths. Users have to look for this information elsewhere. The session navigation should list each of these as its own entry, placed after the query entries and before zoom. Selecting an entry should show its contents. Any data error should appear as a visible error message and should not break the tree.

SessionView fills its group node by calling a series of helpers in turn: addNodesItem, addTapeHealthItem, addQueryItems, then addZoomItem, with addTreeItem called only when the workspace has a certain feature. Each helper builds a shop.TreeNode from the section, a translated label and an id string, attaches a builder and adds it to the parent. I will follow that pattern with one new helper that adds the five detail entries. I will call it between addQueryItems and addZoomItem so the new entries sit with the other data views. I am not adding a separate top-level group because that would split the navigation.

Each entry has its own content class: DetailsSource, ExportContext.Page, DetailHost, DetailTabHost and AppContext2, all built from workspace. Three of them, ExportContext.Page, DetailHost and DetailTabHost, can throw DataException from createContents. Their builders need a try/catch that passes the message to shop.Notifier.showError, because a builder lambda probably cannot let a checked exception escape. DetailsSource and AppContext2 are called directly. I still need to confirm they throw nothing checked. The labels go through AppSession.translate so they can be localised. Nearby helpers use the strings table, but I will write the labels as plain text and give the ids as readable constants such as SERVERDEFS and DRIVEPATHS.

Other pieces move with this, such as InfoDialog gaining a constructor that shows a stored record by name. Those changes are separate from the tree wiring. A test should check that the five children appear in order after the query items and before zoom. It should also check that a DataException raised while building shows an error and leaves the tree usable.